A structural parameter loses its "mandatory" flag. This happens when it is reset to its initial state, when it is restored from a Parcel, and when the user drills into or backs out of a structural hierarchy. Required structural fields can then look optional and skip validation. The flag should survive all of these paths, the same way type already does.

Today StructuralParamDomain takes only structurals and type and passes them up to ParamDomain. The base class has an isMandatory field, but this subclass never forwards it, so it probably falls back to a default. toInitialState builds a new instance from type alone. writeToParcel writes the typed list and type.name, and CREATOR reads those two back, so a restored object has no mandatory information. The store factory's structural click and back handlers also rebuild the param from the path and current.type, which drops the flag again. I'll add an isMandatory constructor parameter that defaults to false, so existing call sites still compile. It goes to ParamDomain and is carried through toInitialState. I'm not going with a setter or a copy after construction because every other property already flows through the constructor. LocationParamDomain needs the same treatment.

The parcel order matters. The int for the flag goes after type.name on write and is read in the same position. The store factory call sites must pass current.isMandatory. A test should round-trip a mandatory instance through a Parcel, check that toInitialState keeps the flag, and check that navigating forward and back in the hierarchy keeps it.